The QR code generator in QrCodeGenerator refers to ZXing classes and methods by unclear short names, such as com.google.zxing.p.b_2 and methods a, b, c and e. These are not part of ZXing's public API, so the class is hard to read and probably breaks against a normal ZXing dependency. I want it to use ZXing's documented public API by name. It should still produce the same 400×400 black-and-white QR bitmap and still return null for an empty url or when encoding fails.

Today the generator builds a writer of type com.google.zxing.p.b_2, stores its result in a com.google.zxing.common.b_2, and calls a(...) to encode. It calls e() and c() to log the dimensions and b(x, y) to test each module. From how they are used, these map onto ZXing's QRCodeWriter, BitMatrix, encode, getWidth, getHeight and get. The comments already describe it that way: a ZXing object that creates the QR code, a matrix that receives the result, and a per-position check for black or white. The problem is purely naming. The code uses opaque identifiers that the published ZXing artifact does not provide, so nobody can tell what the class does without guessing.

My fix is to switch each reference to its public equivalent and keep the logic and arguments as they are. That means BarcodeFormat.QR_CODE, the 400×400 size, and the utf-8 CHARACTER_SET hint passed through the Hashtable. I considered adding a wrapper or keeping aliases for the short names, but that would keep the confusion around. Mapping directly onto ZXing is simpler. I keep the two behaviours I'm not touching: the first encode, which is only logged and then overwritten, and the early return of null when TextUtils says the url is empty. The pixel index y * 400 + x and the opaque black and white ARGB values also stay the same.

Other files probably reference the same short ZXing names, or have a build setup that supplies them, and need the same treatment. The Gradle dependency also still needs a look to make sure a real ZXing core artifact is on the classpath. A test should encode a known url and check a few things: the bitmap is 400×400, the corner finder-pattern pixels are black, an empty url returns null, and non-ASCII input encodes without throwing.